The code builds strings through a `StringBuilderStarter` helper (and in places `StringConcat`) from the `strings.concat` package, even for simple log lines. We want these calls replaced with plain `+` concatenation across the codebase so the code is easier to read and no longer depends on that helper. The resulting strings should stay the same.

In this camera activity the only use of the helper is in the `default` branch of the take-flag switch. When `mTakeFlag` matches no known case, it logs "Please use the right TakeFlags, takeFlag = " followed by the flag through `StringBuilderStarter.newBuilder(...).append(mTakeFlag).toString()`, then sets `RESULT_CANCELED` and finishes. Writing it as a literal plus `mTakeFlag` gives the same text. Once that call is gone the `strings.concat.StringBuilderStarter` import has no users and can be deleted, along with its blank separator line.

The same rewrite applies across the other classes: `toString` methods, log tags, multipart header lines, the query-string joiner and path building. I keep the literals and the order of the appended pieces exactly as they are, including the char appends, so `'\''` and `'}'` stay chars. After that I need to check whether anything still imports `strings.concat`. A test could check that an unknown take flag still cancels and finishes, and that `ConfigEntity.toString` produces the same text.